The single-element property class no longer fits the reworked binding API that its siblings (for example `ElementProperty`, `XmlElementBinder` and `AbstractPropertyAccessor`) now use. Its accessor type, tag-name lookup, direction check and overridden method names all still follow the old API. The class therefore fails to compile. Worse, it could stop overriding the base methods that reset a bean and produce its text form. It needs to line up with the new accessor, serializer and naming vocabulary, so that resetting, text output and element writing, including the substitution and nil paths, keep working as they do now.

Today `SingleElementProperty` holds a `TypedAccessor` built through `field.getAccessorFactory().createAccessor(context)`. It resolves its tag name from `context.nameTable` and marks itself as an id reference when the mapping's source direction equals `DirectionMode.OUTPUT`. It overrides `reset` and `serializeToString`. When writing, it calls `h.writeStart` and `h.writeObject`, and it reaches bean metadata through `h.context`. The rest of the module has moved on. `ElementProperty` now holds a `FieldAccessor3` and clears values with `set`. `XmlElementBinder` gets its names from `owner.signatures.getSignature` and calls `startElement` and `report` on `ErrorHandler3`, and its `writeChildren` declares `XMLStreamException`. `AbstractPropertyAccessor` now declares `getText` and `writeNode`. This class is the one left speaking the old dialect.

The main risk is the overrides. The base method for reset is probably `resetBean` now, as `ElementProperty` uses it, and the text method is `getText`, which the base class implements by returning null. Keeping `@Override` on each renamed method is what makes the compiler confirm they really replace the base versions. Without that check, a stale name could compile as a separate method, and text output would quietly come back null.

I am renaming the calls in place rather than wrapping the new accessor or handler in an adapter that keeps the old names. Every sibling has already made the switch. An adapter would leave two vocabularies in play, and the mapping between old and new names is one-to-one:
- `setValue` becomes `set`
- `getType` becomes `getValueType`
- `isLenient` becomes `isConverted`
- `writeStart` becomes `startElement`
- `writeObject` becomes `writeChild`
- `h.context` becomes `h.registry`

The tag name now comes from `context.signatures.getSignature`. The accessor now comes from `field.getAccessor().bind(context)`. The write method drops `RequestException` and declares `XMLStreamException`, because the handler calls it makes can probably throw that now. That change needs the import. The direction check compares against `DirectionMode.SCALAR`. I should make sure that constant means the same thing `OUTPUT` did for deciding `isIdRef`, since this is the one spot where a wrong name changes behaviour without breaking the build.

The edge cases sit in `writeToWithValue` and `shouldSubstitute`, and their logic stays the same; only the calls they make change. When substitution applies, the value is written as a child element under the tag, with bean info looked up from the declared value type. When there is no value and the property is nillable, an element carrying a nil marker is written. When there is neither, nothing is written. `shouldSubstitute` still returns false when inline binary is off, when the accessor is converted, or when the in-memory value is null. It still returns true when the accessor is optional, and otherwise defers to `isSubstitutable`, now given `h.registry`. `findAccessor` must return the `FieldAccessor3` when the tag matches.

Other files need to agree. Callers of `findAccessor` have to expect `FieldAccessor3`. Anything that catches `RequestException` around `writeToWithValue` should probably be checked. Any caller still using `reset` or `serializeToString` on this type needs updating. I still need to look at those callers.

Tests should cover each behaviour that could drift:
- Resetting a bean sets the property to null.
- `getText` returns the transducer's text rather than the base class's null.
- A present value is written inside its tag.
- A missing value on a nillable property writes a nil element.
- A missing value on a non-nillable property writes nothing.
- `findAccessor` returns the accessor only for a matching namespace and local name.
- An `isIdRef` case checks the direction mapping under `SCALAR`.